The station map test reaches the map by clicking the 高价值用户 row on the station details screen. It currently checks that the row is shown and has a height in its own ad-hoc way, then calls performClick. It should tap the row the same way the other app-hall tests drive their screens, so every test shares one interaction style.

Right now mapShowsTheStations looks up R.id.ll_high_user on StationDetailsActivity. It asserts by hand that the view isShown and has a positive height, then calls performClick. The workbench test is getting a home-screen test that taps entries through Screens.tap, with each target found via AppHallTestSupport.shown on a visible label. I want the map test to go through the same helpers, so the check "visible, then tap" lives in one place instead of being rewritten per test. I pass the ll_high_user view plus the label "高价值用户" to AppHallTestSupport.shown. That ties the tap to the row the user actually sees. I still need to look at how shown treats a view argument to confirm it checks visibility the way the old assertion did.

After the switch, the test no longer uses the assertTrue and View imports, so they go, and the Screens import comes in. Everything after the tap stays as it is. The test still takes the next started intent, builds Map_Activity from it, and checks the station_map MapView. The test still has to pin down that tapping the high-value-user row starts the map screen and that the map then shows the stations.